The stats uploaders (course recommendations, common events, offline play, course duration) all reach their endpoints through the app-wide `ApiService`. Their data-reporting calls should live with the data module instead. Played study time must still reach the server, come back as per-course totals, and clear uploaded records.

Today `CourseRecommendUploader` builds its client in the constructor with `HttpRestManager.getInstance().createService(ApiService.class)`. The other uploaders do the same in field initializers, so every reporting endpoint hangs off the shared `app.api.ApiService`. I want these calls declared on a data-module interface, `com.eltalix.yanxishe.modules.data.api.DataApi`, created through the same `HttpRestManager.createService` path. I keep the field name `apiService` and leave call sites alone where the method names carry over, so only the type and the import move. `CourseDurationUploader` is the exception: it calls `postWatchDuration` rather than `postCourseDuration`. The new interface probably needs every method these uploaders use, with matching request bodies, and that still needs a look.

A Robolectric test should drive the whole flow. The media thread records for 30 seconds on a test clock, which should leave one merged `CourseDurationModel`. Then `onTick(60)` starts the upload. The test asserts that the bus event reports 30 for course "1001" and that the stored count drops to zero.